The four flag-dispatch methods on PlayerController are named only by letters A to D. Their effect is audio focus handling, so call sites in the video views and fragments do not show what they do. Each should be named for its audio focus effect and send path, with behaviour unchanged.

Each dispatchFlag method creates flagAction as a Toggle if it is missing and sets its value. A and B set Toggle.onValue, and C and D set offValue. A and D send through sendAction, and B and C through sendAction2. The on value makes the player abandon audio focus and the off value makes it request focus. So A abandons focus, B abandons it via sendAction2, C requests it via sendAction2, and D requests it. I am naming them abandonAudioFocus, abandonAudioFocusNow, requestAudioFocusNow and requestAudioFocus. I take sendAction2 to be the more immediate path, though that is worth confirming. I am also rewriting the comment so it states this mapping instead of the letters.

I could fold the four methods into one method with two boolean parameters. But call sites like onPause and stopAndRelease read better with an explicit verb, and a rename keeps the behaviour exactly as it is. Every caller has to move to the new names: CourseStemVideoView, CourseMiddlePartVideoFragment, and probably others that still need a look. A test should pin, for each method, the Toggle value and which send path it uses.